Leaving the add-video screen while a video is still compressing freezes the UI until the compression finishes, which can mean a long stall or an ANR. Closing the screen should return at once, and the pending uploads should still be cancelled.

Right now onDestroy cancels every OkGo request, then calls interrupt on the compression thread and join on it from the UI thread. If an InterruptedException occurs during the wait, it is caught and swallowed. The compressor probably ignores the interrupt, so join blocks onDestroy for the rest of the compression. I could try to make the compressor stop on an interrupt, but that belongs in other code. The simpler fix is to keep the interrupt, drop the join, and with it the try/catch, which only existed for join. The cancelAll call stays.

Without the join, the thread can outlive the activity and still post its result to the UI thread. I need to update the comment in run, which still says the thread relies on onDestroy joining it. Its null checks on the outer reference never return early. I should check that the posted result is harmless after destroy. The detail fragment needs the same change, and its callback should post through the stored activity, because getActivity() may be null once the fragment is detached. A test should finish the activity mid-compression and check that onDestroy returns without waiting and that nothing crashes when the result arrives.